On narrow portrait screens, choosing a category chip in the live TV category row does not keep keyboard/D-pad focus on that chip once the channel list loads. Focus should stay on the chosen chip so remote-control users don't lose their place, and a test should guard this.

The test helpers for the compose rule can click nodes by text, wait for text and type into labelled fields, but none of them can ask where focus is. To pin down the narrow-layout focus bug I need a check that the currently focused node displays a given label. The focused node may live in a popup or dialog window rather than the main one, so I query all nodes matching isFocused() and look at each one's SemanticsProperties.Text, treating a missing text as empty and matching by substring. It returns a Boolean and doesn't assert, so the test stays free to use assertTrue.

The test runs under a w480dp-h854dp-port qualifier. It opens "TV ao vivo", requests focus on the "Notícias (6)" chip, waits for "Jornal 24" to load, and advances a few ticks. Then it checks that focus is still on that chip. The actual fix to the category row lives in other files and still needs a look.